Two section comments in ActivityUtils label their helpers with feature areas ("themes:" on the prime-only list entry helper, "folders:" on the SystemToolsActivity video wallpaper check). Those labels seem not to match where the helpers are used, which misleads readers. The headers should describe the helpers accurately.

ActivityUtils groups its helpers under section comments. One header reads "themes: prime-only list entries (IconListClickListener)". The other reads "folders: SystemToolsActivity's video wallpaper entry" and sits above isVideoWallpaperUnavailable, which returns true when the package manager lacks FEATURE_LIVE_WALLPAPER. Each header already names its real context, IconListClickListener or SystemToolsActivity. The "themes:" and "folders:" prefixes add an area label that probably no longer fits. The video wallpaper entry belongs to SystemToolsActivity, not to a folders feature, and the prime-only helper is probably shared beyond themes.

I will drop the prefixes and keep the rest of each header, because the remaining text is accurate. I will not rename or move the methods, since nothing about their behaviour is wrong and callers elsewhere depend on them. Before settling on this I should still check the callers, to confirm the labels really are stale. The edit touches comments only, so no test can pin it down beyond a normal build.